Dropping a localized target attribute, such as Product.name, onto the mapping view's line tree adds one line, and I can't choose which languages it maps. To import a localized value in several languages I have to build each line by hand. Dropping a localized attribute should instead ask which of the system's active languages to map, with the current language already checked. It should then add one line per chosen language that the mapping doesn't map yet, focus the first new line, and let a source column be dropped onto it as before.

Right now `dropped` in `DefaultMappingListViewComponent` reads two drag attributes from the dragged component. A source column gives a line without a target. A target attribute string is resolved with `ImportCockpitUtils.getPropertyDescriptor` and handed straight to `getMappingLineService().generateMappingLine`. Localized and unlocalized attributes are treated the same way, so a localized attribute ends up as one line. That line probably carries whatever locale the service picks, most likely the session's language. There is no place to choose more languages.

The model already has a base for this case. `LocalizedTypeMapping` describes a line whose languages are configured in a dialog, but it is abstract, so nothing can build one. I'll make it concrete with a public constructor taking the qualifier and a locale, which may be null. It is a placeholder that stands for the choice and is not itself imported, so `isValid` returns false. It needs a `deepCopy` like the other lines. The dialog body, `LocalizedTypeMappingLineConfigComponent`, shows one checkbox per available language ISO plus the placeholder's own locale, and checks the one that matches. On update it adds an `AtomicTypeMapping` for each checked locale the mapping lacks. It then saves the open rows, focuses the first added line and fires `TargetAttributeDroppedEvent` so the tree redraws.

In `dropped` I keep calling `generateMappingLine` for every attribute, so the localized branch gets the same qualifier and default locale as before. When `descriptor.isLocalized()` is true, I wrap the generated line's qualifier and locale in a `LocalizedTypeMapping`. I open `LocalizedMappingConfigureDlg.createWindow(..., this).doModal()` and return early, so the generated line is never added by the drop path itself. I could change `generateMappingLine` to return the localized placeholder instead, but the service is probably used elsewhere where a single concrete line is expected. Deciding about a dialog is a view concern. Reusing the generated line also means the dialog starts from the same default locale the old single line had, which keeps the current behaviour as the pre-checked choice.

`doModal` throws `InterruptedException`, so `dropped` and the tree's `onDrop` listener both have to declare it. ZK's `EventListener.onEvent` allows a checked exception, so declaring it there is fine. Any subclass overriding `dropped` will probably need a look for the new throws clause.

Some cases need care. If the placeholder's locale is null, no box is pre-checked, and nothing breaks because the locale is only added to the ISO set when present. A language that is already mapped for the same attribute is skipped, so dropping the attribute twice doesn't duplicate lines. If nothing new is checked, or the dialog is cancelled, nothing is added and no event fires. The early return also skips whatever the method does after building a line. That is what I want, since the dialog's update adds and redraws on its own. Dropping a source column onto the placeholder stays impossible, as the class comment says.

The perspective test should pin this down end to end. Dropping `Product.name` onto the `mappingListView` tree now returns a dialog, not the new line. Its `mappingLanguage` checkbox labelled `en` is checked. Clicking the `mappingConfigureOk` button yields the focused line, whose source cell still accepts the `name` column. After saving, the mapping has two entries, and the second has qualifier `Product.name`, source label `name` and locale `Locale.ENGLISH`. The class doc of the test should say the same.